RemovePrinterGalleryAction, which resets printer gallery quantities for all galleries at once, is hard to read and review. Its base class, continuation parameters, suspension marker, the state holder it updates and the pair it logs all carry short, unclear type names, so nobody can tell at a glance what the action builds on. These should read as the standard Kotlin coroutine, flow and pair types they represent. The sibling preview and session actions should match. Nothing about how the reset or its "Remove Printer Gallery" analytics event behaves should change.

Right now RemovePrinterGalleryAction extends op.h_2 and implements a raw Function2. It takes and returns mp.e_2 for the continuation, holds np.a.COROUTINE_SUSPENDED, types viewModel.printerGalleryQuantities as os.f2_2, and builds its analytics entry with new ip.i_2("Name", "Remove Printer Gallery"). From the way these are used I read them as a suspend lambda base, a Continuation, CoroutineSingletons, a MutableStateFlow and a Pair. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all point that way. The real problem is readability: every reader has to work out these names again.

I'll spell out only those names I'm sure of, with fully qualified kotlin and kotlinx types, and type Function2 as Function2<Object, Object, Object> so it fits the Object-typed invoke. The rest stay as they are: h8.f_2.k0, the j call in the retry loop, jp.x_2.a, sc.a.D0 and h8.f_2.z. Their meaning is less clear, and guessing at them could change behaviour. So the loop still keeps retrying until j accepts the write, then it logs the single-entry map through viewModel.scope. Declaring quantities as MutableStateFlow means the j call has to resolve on that type. I still need to check that, and the declared type of printerGalleryQuantities in PreviewImageViewModel.

The same set of names appears in ChangeQtyAction, ChangePrinterAction and RemovePrinterGalleryEffect, so they should get the identical treatment, or the project ends up mixing two spellings of one type. A test should pin down what doesn't change. Invoking the action writes the empty value (jp.x_2.a) into printerGalleryQuantities whatever it held before. It also emits exactly one analytics map whose only entry is Name to "Remove Printer Gallery". And it returns Unit.